The city list adapter gets the user's current city from the Baidu location SDK, but it calls the SDK through types and methods with unclear names. There are several overloaded single-letter calls such as `a(...)`, `b(...)`, `c()`, `d()` and `e()`. Nobody can tell from reading the code which call turns on GPS, sets the coordinate type or interval, starts or stops the client, or reads the city. The adapter also keeps two fields for the same client. I want this code written against the SDK's documented, readable API, with exactly the same location behaviour.

Right now the adapter's constructor creates a `d_2` client and registers `myListener` through `b(...)`. It copies the client into a second private field, `mLocClient`, applies options, and starts the client with `c()`. `setLocationOption` builds a `g` and calls `a(true)`, `a("bd09ll")`, `b("all")` and `a(5000)`, then hands the result over with `mLocClient.a(option)`. The listener implements `b_2`. It receives an `a_2` and reads the city with `e()`. When that city is non-null and non-empty, it updates `FindApplication`, sets `MainTabActivity.haslocationed`, calls `notifyDataSetChanged()`, and stops the client with `d()`. The trouble is readability. There are three overloads of `a` on the option object, and the only clue to their meaning is the comments. The existing comment even refers to `location.e()` and `location.f()`.

I'll move to the SDK's named types: `LocationClient`, `BDLocationListener`, `BDLocation` and `LocationClientOption`. Each call then says what it does: `registerLocationListener`, `start`, `stop`, `getCity`, `setOpenGps`, `setCoorType`, `setAddrType`, `setScanSpan` and `setLocOption`. I'll also drop the `mLocClient` alias and use `mLocationClient` everywhere. The alias only pointed at the same object, and having two names invites someone to start the client through one and stop it through the other. I could keep the alias and only rename the types, but that keeps the confusion for no benefit.

Behaviour has to stay the same. The option values stay GPS on, "bd09ll", "all" and 5000. The null check and the non-empty-city check stay, as do the suffix handling and the state updates. The client still stops only after a usable city arrives, so an empty city leaves it polling at the scan interval. `onReceivePoi` stays as an empty override, because the listener interface probably still declares it. I'll update the option comment to refer to `getCity()`.

`mLocationClient` is public, and its declared type changes. I need to check whether other classes touch that field or `myListener` and rely on the old type. The project's SDK library also has to expose these named classes; I still need to confirm that. A test should check the following. Constructing the adapter registers the listener and starts the client. A location with a non-empty city updates the application's city name, sets `haslocationed`, and stops the client. A null location, or one with a null or empty city, changes nothing and leaves the client running. The option passed to the client carries the four values above.